The click handler that removes the current item in the media viewer, and switches Settings to the navy-blue theme for other ids, needs to line up with the rest of the project. The project is moving to the standard Kotlin runtime null checks, the androidx ViewPager and PagerAdapter, and the current member names on MediaActivity, CollectionActivity and AlbumOperations. Until this handler follows, it won't build alongside the migrated sibling handlers, and item removal and the theme switch stop working. Removal must keep its current order and its current failure handling.

Today the handler leans on two helper packages: kotlinsupport.Checks for the parameter and null checks, and pager.Pager and pager.PageAdapter for the viewer's pager. For id 0 it runs two separate try blocks. The first builds an AlbumOperations, reads mediaPath from activity.getLastRemoved(), null-checks it and calls removeFromVault. The second reads the pager's current item into activity.position and takes that entry from CollectionActivity.getMediaList(). It stores the entry in activity.lastRemoved, calls onItemRemoved, removes the entry from the list, notifies the adapter if there is one, and finally sets CollectionActivity.listChanged. Any other id casts the target to SettingsActivity and applies R.style.NavyBlueTheme.

The sibling handlers for sharing, scroll-removal and undo are moving the same way. They use Intrinsics from kotlin.jvm.internal, the androidx ViewPager and PagerAdapter, CollectionActivity.Companion, and getMediaObject/setMediaObject on MediaActivity. So MediaActivity.viewPager is probably an androidx ViewPager now, and the old member names probably no longer resolve. I still need to confirm that onItemRemoved's role is now showDeleteSnackbar, that listChanged became setNeedsRefresh, and that AlbumOperations exposes deleteMedia for what removeFromVault did. I want to check those three in their classes rather than assume them.

I'll keep this a straight swap of names and types. I won't restructure anything. The two-try layout matters, because a failure while deleting from storage must not stop the list update. The order inside the second block matters too. The item has to be saved through setMediaObject, and the snackbar shown, while the item is still at that index, so that the undo handler can put it back with getMediaObject at activity.position. The needs-refresh flag stays last, so an earlier exception leaves it untouched. The explicit null checks on viewPager still throw via throwUninitializedProperty, and the surrounding catch swallows that, exactly as now. Keeping CollectionActivity.Companion as the local matches the siblings, even though the static getMediaList call doesn't use it.

Some edge cases to keep. An empty list or an out-of-range current item makes get throw, so nothing is removed and no refresh is flagged. A pager with no adapter still loses the item from the list, but the pager isn't notified. A null mediaPath makes checkNotNull throw inside the first try only. Reading the media object in the first block before the second block reassigns it is the existing order, and I'm leaving it as it is. Some of the comments still say lastRemoved, so I should reword them to match the new member names.

A test should fire id 0 on a MediaActivity whose pager sits on a given index. It should check four things: the list shrinks by that entry, setMediaObject receives it, showDeleteSnackbar runs before the removal, and needs-refresh ends up true. With viewPager unset, the list and flag should stay unchanged and nothing should propagate. Any other id should apply NavyBlueTheme to SettingsActivity.